On the teacher attendance screen, switching dates quickly can leave the wrong figures on screen, because a slow reply for an earlier day can arrive last and overwrite the current day. There is also no loading indicator while the stats load, and a null reply leaves the dialog stuck. Only the reply for the currently selected day should update the screen, and the loading indicator should show and close reliably.

Right now the stats request is enqueued with AttStatCallback, and any reply that comes back is applied no matter which day it was made for. So if the user steps from one date to another, an older reply that arrives late writes its numbers over the newer day's view, and a late failure calls resetView and toasts for a day nobody is looking at. The null-response branch also returns without dismissing loadingDialog. I'll show the dialog right before enqueueing, and have the callback capture currentDate in a final field when it is constructed. Both handleResponse and handleFailure then return early if that date no longer matches currentDate. The null-body path will dismiss the dialog before returning.

Checking the date in the callback costs little. The other option is keeping the Call and cancelling it, but that needs more state, and a cancelled call probably still reaches handleFailure. A stale reply returns early without dismissing the dialog. That is fine, because the newer request has shown it and will close it itself. I still need to confirm that the normal success path dismisses it. A test should issue two date requests, resolve them in reverse order, and assert that only the newer day's data shows and the dialog ends up closed.